On the local-shop business screen, the ad cells above the shop list show no labels, and opening the screen before a location has been saved makes the first shop-list request fail and raise an error toast. Users should see the ad cells' labels and get that first list without the toast.

Today the business screen fills its list with the industry rows, and LocalShopTest only waits for "Retail|" before tapping into the retail list. The ad cells are probably built without their label text, so their rows come out empty. The first shop-list request is probably sent before any location is stored and is answered with an error, which surfaces as the toast for common_3_7_string_9. I want the screen code to supply the ad labels and to handle a request made with no saved location, either by waiting for one or by sending without it, rather than just suppressing the toast.

The test should pin both outcomes. After the industries appear, the rows must contain "Welcome|" and "Stores near you|". Then, after a 1500 ms wait so the first request can finish, ShadowToast must not have shown common_3_7_string_9, read through the current activity's getString. The rest of the flow, tapping "Retail" and reaching ZenmeLixList, should keep passing.